The hand-written ButterKnife view bindings, DoubleLineUserViewHolder_ViewBinding among them, depend on a finder type and lookup method whose names are unclear: b_2 from butterknife.a, with a method called b. Readers can't tell what these calls do. The bindings should use ButterKnife's readable Finder API, so the code is understandable and matches the library's documented names, with no change in behaviour.

Right now the DoubleLineUserViewHolder_ViewBinding constructor takes a b_2 finder. It assigns headImage, userName, messageTextView and statusTextView by calling finder.b with the source, a resource id, a "field '…'" description and the expected view class. That signature matches ButterKnife's required-view-as-type lookup, so I'll switch the import to butterknife.internal.Finder, change the constructor parameter type, and call findRequiredViewAsType with the same arguments. The ids, description strings and classes stay the same, so the bound fields should behave as before. Keeping a thin alias around b_2 would only keep the unclear name alive, so I'll replace it outright.

The same pattern shows up in SingleLineUserViewHolder, ContactAdd, ContactInvite, GridViewHolderBinder, TabsAdapterViewHolderUnbinder and MessageDetailActivityBinder. Each needs the identical import, parameter and call swap, and the doc comment in MessageDetailActivityBinder that mentions finder.b needs updating too. Callers that construct these binders with a b_2 instance probably need to pass a Finder instead, so I'll check them. A test should bind each holder against an inflated layout, check that every field is non-null and has the right type, and check that a missing id still fails with the field description.